The view binding classes for the confirm-call-info and confirm-date-and-time-list screens do not compile, and probably other binding classes are affected too. Their bind methods look up child view IDs through an R.ResourceIds holder. The project's generated resource class exposes view IDs under R.id instead. Until every lookup uses the real ID holder, the module won't build and these screens can't be inflated and bound. The checks on required views, their order, and how a missing view is reported should all stay exactly as they are.

Each bind method in ConfirmCallInfoBinding works through a labelled block, missingId. Before each lookup it sets the local id to a resource ID and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still holds the ID that failed. The IDs come from R.ResourceIds.bottom_bar, R.ResourceIds.navbar, R.ResourceIds.textView144 and similar. The Android resource compiler puts view IDs in the nested class R.id, so these references don't resolve. ConfirmDateAndTimeListBinding has the same problem with next_button, textView5 and time_slot_recyclerView.

The narrowest fix is to point every lookup at R.id and keep the field names, casts and ordering as they are. The comments say the checks run in a fixed order so that only the first absent view is reported, and reordering would change which ID is reported. Keeping the order matters. Views that no field keeps, such as textView144 and textView5, still have to be looked up, because bind must fail when they are missing. The navbar include still goes through NavbarBinding.bind after its null check. I could add an R.ResourceIds alias class instead, but that would mean maintaining a parallel ID table that can drift from the real one. Using R.id directly is the better choice.

Other binding classes probably share the same pattern, so I need to search the project for every remaining R.ResourceIds reference and replace them all together. Otherwise the build still fails. For tests, inflating each layout and calling bind should succeed and fill every field. Binding a view tree that lacks one required child, for example contact_request, should fail on exactly that ID and not on a later one.